The skill-tree purchase UI state class spells out java.util.UUID in full in several places, including a public method signature and the public Request record. This makes the code noisier and less consistent than the rest of the file, which uses short type names. Use the plain UUID type name throughout, with no change to behaviour or to the public API.

SkillTreePurchaseUiState names java.util.UUID in full in three places. The first is where it builds a Request with a fresh UUID.randomUUID() requestId. The second is the parameter of result(containerId, requestId, nodeId, outcome, ownerRevision). The third is the requestId component of the public Request record. Other types in the file, such as Objects, are already written by their short names. The fully qualified spellings look like leftovers and make long signatures harder to read. The gametest registration class has the same problem: it writes net.minecraft.gametest.framework.TestEnvironmentDefinition in full, yet a few characters later it uses TestEnvironmentDefinition.AllOf by its short name. I am tidying both together.

The fix is to write UUID and make sure the file imports java.util.UUID. I still need to check whether that import is already there and add it if not. Nothing else in this class should be called UUID, or the short name would clash, and that needs a quick check as well. The erased type is the same, so the signatures of result and Request do not change for callers, and no call sites need edits. This is a pure rename at the source level. The existing tests compiling and passing unchanged is the check. No new test is needed, because request matching, requestId generation and the constructor's null and negative checks all behave exactly as before.